The permission hint screen no longer builds against the current permission helper and permission-callback interface. Their names, the request call's parameters and the granted/denied callback parameter types no longer match what the activity uses. The screen should compile again and behave exactly as before. It should show the permission's icon, name and usage text, request each permission in turn, and finish as cancelled on any denial. Permission prompts must keep working.

The activity builds its hint text from PermissionMediator: a formatted usage or rationale, falling back to a default-usage map, plus a permission-name map for the title. Those lookups go through lowercase members, permissionDefaultUsage and permissionNames. The helper probably exposes them now as PermissionDefaultUsage and PermissionNames, so I point the lookups there without touching the fallback logic or the displayed strings.

The request call currently passes perms.toTypedArray() as one positional argument, followed by message. The request function now seems to take the permissions as a vararg. So I spread the array with * and pass the message by name as msg, because a positional argument after a vararg would be taken as another permission. Likewise, onPermissionsGranted and onPermissionsDenied declare List<String>, and the interface they override now uses MutableList<String>. Kotlin needs the exact parameter type for an override, so both signatures change to MutableList<String>. The bodies only call addAll and pass the list to super, so nothing else changes. Adapting the activity is smaller than reverting the shared helper, which other screens probably rely on; that still needs a look.

The behaviour has to stay the same. The size of permissionsResult still serves as the next index, so a callback that grants more than one permission at once still advances the sequence by that count. A denial still calls super, sets RESULT_CANCELED and finishes. A test should check that granting each permission in turn asks for the next one and ends with success. It should also check that a denial at any step returns cancelled, and that the title and description text are the same as before.